When the app-info response comes back without a notificationCount, processing stops partway. Everything after that point is never stored, and the tables cleared earlier stay empty. Phone contacts are also never added when the shared contact list hasn't been created yet. A response missing notificationCount should still be stored fully, with the count treated as zero, and phone numbers should always reach the shared contact list.

Right now the callback assigns notificationCount with response.notificationCount!!. A null value therefore throws in the middle of the handler. The session time, the chat-window flag and the phone contacts that follow are never handled. The comment notes that tables deleted above are left empty. I'll default to 0 with the elvis operator. I prefer that to wrapping the block in a try, because the rest of the response is perfectly usable. The phone loop has a similar gap: VersionHttpService.contactList is only appended to when it already exists, so setContacts can receive null. Creating an ArrayList of AppContacts when the list is missing, and assigning it back to the shared field, makes every number land there. The existing null check then becomes redundant but harmless.

For a test, I'll have the startup test remove notificationCount from the served app info. It should assert that the rest still gets stored, including the covidFeedback survey and the version prompt. Ideally it also checks that the count reads 0 and that contacts are populated when the list starts out empty.